The sowing animation code passes the height used to size the end-of-sow empty-pit sweep under misleading parameter and field names such as offSetY, count and animationSpeed. Readers can easily mistake that value for an offset, a seed count or a speed. The names should say what the value is, consistently, across the sowing call chain.

In Board.animateSow the last parameter is called offSetY. It is only forwarded to CompletionCallback, which stores it in a field named height, stores dim in a field named state, and then calls collectEmptyPits with a Coordinate built from dim.x and that value. Its own doc comment calls it an "offset". The same value travels through SowFinishRunnable, DelayedSowRunnable and SowRetryRunnable as count, and through sowFromHouse as animationSpeed. None of these names matches how the value is used, and that is misleading. I'll call it storeHeight everywhere and rename CompletionCallback's fields to dim and storeHeight.

This is a rename only. Arguments keep their order and values, so behaviour should not change. While I'm in sowFromHouse's file I'll also tidy up the odd loop variable names (i2, f) and rename collectPieces's until/side to house/humanSide, with its doc comment updated to match. Callers pass arguments by position, so they need no edits, but I still need to check that any other overrides of these methods get the same rename. Existing sowing tests should pass unchanged. If there is a test, it should confirm that collectEmptyPits receives the x from dim and the height passed into animateSow.